In the feed notification and comment list, rows look and behave wrong after scrolling. Once a row of the type that shows the sender's plain name in dark gray has been on screen, later rows of other types that reuse its view can keep that gray name color. Rows can also lose their image thumbnail, and text in that gray-name row type can still respond to taps left over from an earlier row. Each row should look and behave according to its own notice, however far the list has been scrolled.

The adapter's getView reuses convertView through a ViewHolder, but some per-type state is only ever set and never reset. One branch sets tv_name to bean.sender.name with Color.parseColor("#333333"). No other path restores the name color, so a recycled view keeps that gray for every later bean. In the same way, iv_img's visibility is probably turned off by some branch without being set back for the others. A tv_content click listener attached for other notice types also carries into the branch whose content should not be tappable. This is the usual stale-state problem with recycled views.

To fix the name color, I capture tv_name's ColorStateList once, when the holder is inflated, and store it in a new nameColors field on ViewHolder. At the start of binding I reapply it along with making iv_img VISIBLE, so each branch begins from the layout defaults and overrides only what it needs. Storing the original list is better than hardcoding a second color constant. The default comes from the XML, may have state-dependent colors, and would silently drift if the layout changed. For the content click, I clear the listener and setClickable(false) inside the gray-name branch. Clicks belong to the branches that set them, and this one explicitly wants none. The other branches that need a click should already assign their own listener, but that is worth checking.

A test should bind one adapter view to the gray-name bean and then to a comment bean, and assert that the name's text colors equal the inflated defaults and that iv_img is visible. The reverse order should leave tv_content with no click behavior and not clickable.